The binding classes compare and notify with hard-coded variable id numbers, such as 70 for text. These numbers silently break if the generated variable ids shift, for example when a variable is added. Each binding should refer to its variables by their symbolic ids instead, so routing and change notification stay correct.

Right now FragmentDialogPlainTextDisplayBindingImpl's setVariable checks `70 == variableId` before calling setText. setText sets dirty bit 0x1 under the lock and then calls notifyPropertyChanged(70). The literal only holds while the generated BR class gives text that number. If the ids get renumbered, setVariable quietly returns false for text and the notification fires under the wrong id. The fix is to import the app's BR class and use BR.text in both places. That keeps the accept check and the notify id tied to one source. Keeping a local constant would only move the magic number somewhere else.

The same literal pattern recurs in the sibling bindings: whMode, vm, data, info, toolbarConfigData, alldone, and the right, wrong, answer and stars group. They should all switch together. The comment that still says 70 will go stale, so I should reword it. A test should check that setVariable(BR.text, value) returns true and stores the text. It should also check that an unrelated id returns false and that the notification uses BR.text.